MoreMenu and MoreButton open their composition group as a replaceable group, so they cannot be recomposed on their own when their inputs change. The menu and its button should restart independently, keeping state updates such as the expanded flag efficient and correct.

Both MoreMenu and MoreButton begin by calling composer.startReplaceableGroup with their own keys, 72632791 and -1765084866. Both also rely on skip logic driven by the changed-flag bits: MoreMenu merges flags and 3456 before its skip check, and MoreButton gates the icon on composer.shouldExecute. That kind of skip-and-restart logic only makes sense inside a restartable group. A replaceable group gives the runtime no scope to restart from, so a change to expanded probably forces the parent to recompose instead of just this function. I am switching both calls to startRestartGroup and keeping the same keys, so group identity does not change.

What I still need to check is the end of each function. A restart group has to be closed with the matching end call, which usually returns a scope that gets an update lambda so the function can re-invoke itself. I have to confirm that each function's existing end call and any scope handling match the new start call, or the group stack will be unbalanced. A test should toggle expanded and check that MoreMenu recomposes and that the output is correct.